The Aztec barcode reader is built on its own copies of the barcode classes, which carry unclear names (an image type called c_2, a black-matrix call named d(), raw field reads on the result objects). Other readers in the app, such as the MaxiCode reader, and a new QR encoder now use the standard ZXing library types. The Aztec reader should accept and return those same library types, so callers have one set of barcode types to work with. Decoding must behave exactly as it does now: same text, raw bytes, corner points, format and metadata.

Today `decode` takes an image of type c_2 and gets the black matrix from it through `image.d()`. It runs the detector from package v3 without mirroring, reads the corner points by casting the `c` field of the returned `AztecResult`, and passes that result to the decoder from u3. If this fails, it tries again with mirrored detection. On success it builds a `Result` with `BarcodeFormat.AZTEC` and timestamp 0. It then adds `BYTE_SEGMENTS` and `ERROR_CORRECTION_LEVEL` metadata, but only when the `DecoderResult` has them, reading them through the public fields `text`, `rawBytes`, `byteSegments` and `ecLevel`.

The `Reader` interface this class implements now comes from `com.google.zxing`. The library's `decode` takes a `BinaryBitmap`, so both overloads have to take that type, or the class no longer implements the interface. The matrix must be `com.google.zxing.common.BitMatrix`, and the detector and decoder must be the library's aztec ones, so that every type agrees from input to output.

I considered keeping the local `AztecResult` as the detection result, since it now extends the library's `DetectorResult`. The library `Detector` returns, and the library `Decoder` expects, `com.google.zxing.aztec.AztecDetectorResult`, so I use that type directly. I write its full name instead of importing it, which keeps it clearly apart from the local `AztecResult` in this package. Whether anything else still uses the local `AztecResult` needs a separate look.

The library types hide their state behind accessors. I read the points through `getPoints()`, which also removes the cast, and I use `getBlackMatrix()`, `getText()`, `getRawBytes()`, `getByteSegments()` and `getECLevel()` for the rest.

The control flow stays as it is. The unmirrored attempt runs first, then the mirrored retry. If both fail, the first attempt's exception is still the one thrown, and the null checks on byte segments and EC level still keep empty metadata out. The one-argument `decode` still passes null hints, so no result point callback is called. The bare `System.currentTimeMillis()` call has no effect, but I leave it so that no behaviour changes. The same move to the library types is needed in `MaxiCodeReader`, in `AztecResult` (whose superclass constructor drops the fixed third argument) and in `DisplayUtils`. The build also needs the ZXing library as a dependency, and that still needs checking.

A test should decode a known Aztec image through a `BinaryBitmap`. It should check the text, the raw bytes, the `AZTEC` format, the number of result points, and that error-correction metadata is present when the decoder reports it. A mirrored symbol should still decode through the retry. An image with no symbol should throw `NotFoundException`, and when both attempts fail, the exception from the first attempt should be the one that comes out.